On the lot bill configuration form, the update condition on main-entry rows gets changed by picks that have nothing to do with it. A row whose target column forces the condition to "2" and locks it gets unlocked when the user picks that row's source column. Picks or clears in the track entry or return entry also lock, unlock or overwrite the main-entry row that has the same row number. Only the main-entry target column should drive the update condition. Everything else should leave it as it is.

In objColCloseCallBack, after the field tree closes, the code builds a set from LOCK_UPD_KEYS. If the picked id is in that set, it sets "updateconditon" to "2" at the given index and disables the cell. Any other pick re-enables it. None of this checks actionId, so it runs for every tree pick. That includes the main-entry source column and the target columns of trackentry and lotmfreturnentry. The index comes from whichever entry was picked in, but "updateconditon" is a mainfentry field, so the call lands on the main-entry row with the same number. A source pick such as "billentry.material" is not a lock key, so it takes the else branch and unlocks a row that should stay locked. A return-entry pick of a lock key can overwrite a main-entry condition the user set to "1".

The clean boundary is the callback id, because that is what says which column opened the tree. I'll guard both branches with the mainfentry target callback id (MAINF_COLCB). Picks from any other column then skip the block entirely instead of falling into the unlock branch. The property-change handler that clears a target has the same flaw: it re-enables "updateconditon" for every changed row whatever entry the change came from. I'll only do that when the key is "mainfcolno". Clearing the other entries' target columns still resets their own dependent columns as before. The comments on both spots need rewording to say the lock belongs to mainfentry targets only.

The test should pin down several things. A row locked by its target stays locked after a source pick. A main-entry row the user set to "1" keeps that value and stays editable after return-entry picks, including a lock key like "material". Changing a track-entry target value leaves the locked main-entry row disabled. Unlocking through the main-entry target, whether by picking a non-lock key or by clearing, still works.